When a screen in the troubleshooting flow sends the user back to the flow's start with "settings" as the next screen, the user should leave the troubleshooting flow and land on More. Today the flow just restarts at the issue-selection screen, and the user stays stuck inside it.

Right now TroubleshootingFlowFragment sets up its nested NavController. When the restart_screen request is set, it jumps straight to secondRestartDeviceFragment. Nothing watches the nested graph after that. So when an inner screen routes back to selectTheIssueFragment with a "next_screen" argument of "settings", the flow simply starts over. The inner screens can only reach their own nested controller, not the outer graph, so they have no way to leave the flow by themselves.

I'll add an OnDestinationChangedListener to the nested navController(). When the destination is selectTheIssueFragment and its arguments carry next_screen == "settings", I'll use the fragment's own findNavController(), which is the outer one, to navigateSafely to action_to_more. Doing it here means the inner screens don't need to know about the outer graph. Any other route, including a null argument bundle, still restarts the flow.

I need to check that action_to_more is defined for this destination in the outer graph. A test should open the flow from More, trigger the settings route, and check that the destination is More. It should also check that a plain route back to the start stays inside the flow.